In the screenshot and video player presenter implementations, the stored collaborator is called "presenter", yet it is the page being presented, whose isActive tells whether work may go on. The field, constructor parameter and canProceed comment should call it the view, so readers aren't misled about which side is which.

ScreenshotPresenterImpl implements ScreenshotContract.ScreenshotView but keeps a ScreenshotContract.ScreenshotPresenter in a field named presenter. canProceed returns presenter != null && presenter.isActive(), and the comment describes a page that reports it is inactive. So the object being held plays the page's role, and calling it "presenter" inside a class that is itself named a presenter makes the code read backwards. The contract type names look swapped too. Renaming those interfaces would touch the contract files and every implementer, though, so I'm leaving the types alone and only renaming the field, the constructor parameter and the comment wording to "view".

VideoPlayerPresenterImpl has the same structure, so it gets the same rename to stay consistent. Behaviour doesn't change. A null argument still makes canProceed return false, and otherwise the result still follows isActive. The constructor keeps its parameter type, so callers need no edits. A simple test should pin canProceed: false for null, false for an inactive object, true for an active one.